When the bundled database copy fails on first launch, the app leaves behind a partly written database file and open streams. Later starts then treat that partial file as the real database. The failure toast is raised from the background task, where it may not appear. A failed copy should leave no file behind, should tell the user reliably, and should still let the app continue to the main screen.

Today the copy opens an asset InputStream and a FileOutputStream and loops on read into a 1024-byte buffer. It closes both streams only after the loop ends normally. If read or write throws, or if opening the output fails after the input is open, nothing closes the streams. Whatever bytes were written stay at dbPath. Later launches probably see that the file exists and skip the copy, so they keep the broken database. The catch block also calls Toast.makeText from doInBackground, which is off the main thread, and showing it there can fail.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete the file so the next start tries the copy again, and post the toast through runOnUiThread. Deleting is better than only closing, because a closed partial file still looks valid. The test should make the databases folder a plain file so the copy fails. It should then assert that MainActivity still starts and that the latest toast reads "Copy database <name> failed."